ShopPanel's drawing and update code is cluttered with leftover statements that do nothing: locals that are assigned and never read, and an if block whose only content is such a local. They make the render and click logic harder to follow. Please clean them out. What the shop screen draws and how it behaves must not change.

Several statements in ShopPanel have no effect. In the item loop, `timer` copies highlightTimer and is never read. In the fade case of the update, `ui` holds game.background and `timer` holds fadeTimer, and neither is used again. The background is still used directly through game.background. In case 1, the check on SaveData.selectedStage being neither 0 nor 1 only declares a local `stage`, so the whole if block does nothing and can go. Deleting all of these is simpler than finding uses for them, and there is no intent to wire them up.

The one statement that needs care is `color = alpha | 0xffffff00;` in the pressed-button branch. `color` is read right after, when the right-hand button at 305, 715 is drawn, so removing it is safe only if `color` already holds that value. It is probably set to the same expression earlier in drawScreen, but I must check that before I delete it. Otherwise the right button's tint would change while the left button shows pressed. A check should compare the shop rendering during a left-button press and during the fade-in against the current output.